The ProfileScorePresenter factory refers to its scheduler dependencies by an unclear name, y_2, imported from io.reactivex, where every other RxJava-using factory should be speaking of the ordinary RxJava Scheduler type. Several presenter factories have the same problem. I want the factory's fields, constructor, create and newInstance to be typed with the real Scheduler type, so the code reads correctly, lines up with the presenter's own constructor, and stays consistent with the sibling factories being cleaned up at the same time. Behaviour and argument order must not change.

Today ProfileScorePresenter_Factory imports io.reactivex.y_2 and uses it for both mainSchedulerProvider and ioSchedulerProvider, for the matching constructor and create parameters, and for the mainScheduler and ioScheduler arguments of newInstance. The name y_2 is unclear and says nothing. These are the main and IO schedulers handed to ProfileScorePresenter, and the type they need is RxJava's Scheduler. The same rename is going through the other presenter factories, such as EditPasswordPresenter_Factory, EmailSelectorPresenter_Factory and SpendingStrategyCategorySelectorPresenter_Factory, so this file should follow the same pattern.

The fix is a type-name swap only. I replace the import and every occurrence of y_2 with Scheduler, and leave parameter names, their order (repository, main, io) and the bodies untouched. I would rather not wrap the schedulers in distinct qualifier types here, even though the existing comment warns that swapping main and IO still compiles. That is a bigger design change, and it would break the constructor contract that create and newInstance mirror. The rename keeps the factory a faithful pass-through.

Other places need a look. The ProfileScorePresenter constructor, and whatever module provides its schedulers, probably need to declare Scheduler too, or the factory will not compile against them. The Javadoc on newInstance should still hold after the rename, but I'll reread it. Any remaining y_2 references elsewhere in the project still need a search. A test should build the factory with two distinct Scheduler instances and check that the presenter receives the main one as main and the IO one as IO, which pins the order the comment warns about.